The list screens each call the shared paged-list loader and its callbacks by different names: search key versus keyword, reload versus load versus refresh, and several names for the data and failure callbacks. The red-packet detail screen should use the same single vocabulary as the other screens so the loader contract is uniform and easier to maintain.

The red-packet detail fragment sets up an order-list presenter (TBOrderListFetcher for the "拼多多" tab). It calls setSearchKey("") and reload(), and it overrides onDataRefreshed and onLoadFailed from ListPresenter's data callback. The bill list and send-lot screens are moving to one set of names: setKeyword, setDataCallback, refresh, onDataChanged, onLoadFinished and onError. This fragment has to follow, or it no longer matches the callback interface and won't compile. I'm renaming and not adding aliases, because two names for one thing is the inconsistency I want gone. Behaviour stays as it is. onDataChanged still only notifies the adapter. onError keeps its fallback to the generic network error string when the message is empty. The tab switch still stops scrolling, jumps to the top and then asks for a refresh.

Other users of these presenters probably need the same renames. Any screen that still uses setSearchKey or reload needs a look. A test should check that switching tabs triggers exactly one refresh. It should also check that an empty error message still shows NetWorkingError.